The shared handler for network failures is misspelled as onHeepException. It is called from activities and fragments all over the app. It should be renamed onHttpException so its purpose is obvious and new code stops copying the typo. Behaviour must not change.

Every network callback's onError calls onHeepException. In this activity that happens in three places: a request that first dismisses its dialog, a bare failure handler, and the task-loading failure that dismisses the dialog and then calls onBackPressed. In BaseFragment and BaseSupportFragment the method prints the stack trace and shows a toast only when getActivity() is not null. "Heep" is a typo for "Http". A plain rename is the right fix, because keeping the old name as a deprecated alias would leave the typo in circulation.

The rename has to land in every declaration and every caller at once, or the build breaks. That means BaseFragment, BaseSupportFragment and probably BaseActivity, plus all activities and fragments that call it. I should search the whole project for any remaining onHeepException. A compile is the real test. The call order around dismissDialog and onBackPressed stays exactly as it is.